Composition locals in the demo package are reached through two names. One is the proper `LocalXxx` name. The other is a lower-case alias (`localI18n`, `localApplicationManager`, and so on) that forwards to it. This doubles the API and breaks Compose naming conventions. UI files should use the standard `LocalXxx` names directly so the aliases can go away.

The demo package declares each composition local under its real `Local…` name, such as `LocalI18n` and `LocalStatisticsManager`. It also declares a block of lower-case getter properties with `@get:JvmName` that just return those locals. `ToolSettings` in this file imports `localApplicationManager`, `localI18n` and `localStatisticsManager` and reads `.current` from them. So it depends on the aliases rather than on the locals. `localNavigator` is imported from somewhere else and is not one of these demo aliases, so I leave it as is.

I am removing the alias block outright rather than deprecating it, because it adds nothing beyond a second name. That means every file that imports a lower-case alias has to switch to the `Local…` name in the same change, or it stops compiling: the uninstall dialog, overview, configuration section, settings, links and others. The behaviour stays the same because each alias returned the identical local. The main check is that the build compiles and that no leftover `com.jetbrains.toolbox.demo.local…` import remains. Existing UI tests that provide these locals should pass unchanged.